Each payment screen imports its own copy of `ResourcesUtil` and `NetErrorView` from the payment module, while the platform keeps its own copies as well. The payment screens should use the platform's shared resource lookup and network-error view, so there is one source of truth for looking up resources by name and for the error page.

This fragment currently pulls `NetErrorView` from the payment module's `ui.widget` package and `ResourcesUtil` from `mbi.payment.utils`. Both duplicate platform code. Other files are being moved over in the same way: the payment adapters, `WaitingDialogTime`, and the platform's own classes that used `platform.utils.ResourcesUtil`. They all point at `platform.plugin.utils.ResourcesUtil` and `platform.ui.widget.NetErrorView`. My plan is to repoint the imports and leave the fragment's logic untouched. I assume the call sites compile as they are, because the platform versions probably keep the same method names (`getId`, `getLayout` and so on). That still needs a check, along with whether the platform `ResourcesUtil` is initialised before this fragment runs.

I could have kept the payment copies as thin subclasses, which is how the account, authentication and update modules handle it, though they extend the floatview and permissions copies rather than the platform class. Here a direct import is simpler, and it lets the payment copies be deleted later. I still need to confirm that nothing else imports the payment `ResourcesUtil` or `NetErrorView`. A test should open the voucher screen and check that its views resolve by id and that the error view appears when the network fails.